Screens are rebuilt each time they open, but the screen being replaced is never disposed. Its stages, skin, Box2D world and renderers stay allocated, so memory and native resources pile up as players move between the menu, settings and games. Replaced screens should release what they hold.

Each time MazeGame switches screens, it hands a freshly built screen to Game.setScreen. MainMenuScreen, SettingsScreen and GameScreen are all ScreenAdapters that never override dispose, and nothing calls dispose on the old one anyway. So every stage, skin, world and debug renderer they create is simply dropped. I'll give each screen a dispose that frees what it owns. Then I'll override setScreen in MazeGame so it grabs the old screen, calls super, and disposes the old one afterwards. Disposing after the switch means hide() still runs on a live screen. I also need a null check, because on the very first call there is no previous screen.

For tests, I want to show that disposal really happens on each path. Disposing a stage clears it, so the stage captured before the switch should be left with zero actors. In SettingsTest, tapping a theme preview rebuilds the settings screen, so I should capture GameHarness.stage before the click. After the frames run, I'll assert the captured stage is empty on the GL thread. Then I'll check the stored theme as before. GameModesTest needs the same check for opening a mode from the menu and for continuing to the next level.